Millisecond-and-second conversions are written as bare literals such as 1000, 1000L and 1000l across the app, including in APIService's download notification loop. This makes the intent unclear and the values easy to get wrong. Time units should be written once, shared, and read clearly everywhere.

In APIService the download-progress loop posts a notification and then pauses with Thread.sleep(1000) before the next pass. The literal means one second, but a reader has to infer that. The same magic number shows up in the forecast UI's animation wait, in the date scaling in the list adapter, in the presenter's share link, and in ForecastManager's timestamp parsing and image paths. I want one shared set of named time constants in the utils package so every site says what it means. I'll use them in place of per-class constants or a TimeUnit call in each spot, which would only scatter the definitions again.

Here the fix is to import com.ralrezo.utils.Utils and sleep for Utils.ONE_SECOND. The constant has to be a long equal to 1000 ms so the pause is unchanged. That long type also matters elsewhere: seconds multiplied by ONE_SECOND must not overflow int, and the three-day value built from ONE_DAY must still come to 259,200,000 ms. A small test should pin those values down.